The fields for the single header and footer view in QRCodeEditExtraFragment are named in the plural (headerViews, footerViews) even though each holds one View. Readers may take them for collections. They should be renamed to singular names that match what they hold. The same naming cleanup should run across related fragments and dialogs, so the codebase reads consistently.

In QRCodeEditExtraFragment, the header and footer are each inflated once from header_plant_edit_custom and footer_plant_edit_custom against the RecyclerView's parent without being attached. btnAdd is looked up in the footer and given the fragment as its click listener. Both views are then passed to adapter.addHeaderView and adapter.addFooterView. The plural field names suggest lists, but every use treats them as a single View. This is purely a naming fix: I'll rename them to headerView and footerView and update every reference: the two inflations, the btn_add lookup, and the two adapter calls. Behaviour stays exactly the same.

PlantEditCustomFragment has the same pair of fields, so it gets the same rename. I'm also tidying nearby names in other classes: emptyViews becomes emptyViewLayout, isOrNot becomes show, i becomes position, and the adapter fields in the two dialogs get clearer names. The one renamed accessor, setEmptyViews, is protected, so any subclass that calls it still needs a look. Compiling the project is the real check here. No new test is needed beyond confirming the header, footer and add button still appear and respond.